The custom week view that draws a progress ring around each day is nearly unreadable. It overrides its drawing hooks and reads its sizes and paints through one-letter names such as e(), several overloads all called a(...), w, v, o, q, r, p, h, i and this.x. Its comments repeat those letters. Anyone who wants to adapt the sample or fix a drawing bug has to work out which hook is which and which paint is which. I want this view, and its sibling sample views, expressed in the calendar library's descriptive hook, size and paint names. Drawing behaviour must stay exactly as it is.

Right now this WeekView subclass does four things under opaque names. The hook e() computes the radius as Math.min(w, v) / 11 * 4. One a(...) overload draws the selected circle at x + w / 2 and v / 2 with paint o, and returns false. Another a(...) overload parses the scheme into a ring angle. A third picks a text paint and draws the day number at this.x. The only way to tell the overloads apart is their parameter lists. The fields can only be decoded by guessing from how they are used.

The cause is simply naming. The base-class members this view depends on go by letters instead of meaningful names. The sibling views are probably moving to the readable names at the same time: the month progress view and both colorful views. So this file has to follow, or its overrides stop matching. The mapping is e() to onPreviewHook, the three a(...) overloads to onDrawSelected, onDrawScheme and onDrawText, and w and v to mItemWidth and mItemHeight. The paints map as o to mSelectedPaint, q to mSelectTextPaint, r to mCurDayTextPaint, p to mSchemeTextPaint, h to mCurMonthTextPaint and i to mOtherMonthTextPaint, and this.x becomes mTextBaseLine.

I am going with a straight rename, not a reworked drawing approach. The goal is readability with identical output. The arithmetic stays the same: the radius still uses integer division first, so a minimum of 66 still gives 24. The comments that cite the letters need rewriting to the new names, including the class comment about the ring centre and the note about the missing range check. Otherwise they would point at names that no longer exist.

Some quirks must survive untouched, because changing them would be a behaviour change hidden inside a rename. onDrawSelected here returns false, while the colorful week view returns true. The week text path still has no isInRange check, unlike the month progress view. Today still takes mCurDayTextPaint whenever it is not selected. A missing or non-numeric scheme still throws NumberFormatException from Integer.parseInt. The centre y stays at mItemHeight / 2 with no row offset, since a week view draws a single row.

A test should pin down the observable output. It should check the radius for a given item size, such as 24 at a minimum of 66. It should check that the selected circle centre is x + mItemWidth / 2 and mItemHeight / 2. It should check that onDrawSelected still returns false. It should also check which text paint is chosen for selected, scheme and plain days, covering today, current-month and other-month cases. The rest of the project still needs a look to confirm that every subclass of the base views overrides the renamed hooks, so nothing silently falls back to a default.